The card providers build their RxJava pipelines through a class called `c_2` and methods named `a` and `b`. Which operator each call performs is unclear unless you know the argument types. So it is hard to tell whether code switches threads before or after it runs, or whether a step maps or filters. That matters for registration, caching and timer logic that depends on `WorkerScheduler.single` and `WorkerScheduler.cards`. Each pipeline should read as ordinary, self-describing RxJava calls. Threading, filtering and timer behaviour should stay exactly as they are now.

Every asynchronous step in this provider goes through `c_2`. The same short names mean different things depending on the arguments. `c_2.b(value)` emits a single value, and `c_2.b(20000, TimeUnit.MILLISECONDS)` creates a delay. On a chain, `.a(scheduler)` moves delivery to that scheduler and `.b(scheduler)` sets where the work is subscribed. `.b(Func1)` transforms a value and `.a(Func1)` with a Boolean result drops values. `.a(Action1)` subscribes, and a bare `.a()` hands back a plain observable. The calls are correct, but reading them means resolving overloads in my head. The comments about running on `WorkerScheduler.single` depend on that reading being right.

My plan is to rewrite each chain with the operator names RxJava itself uses: `Observable.just`, `Observable.timer`, `observeOn`, `subscribeOn`, `map`, `filter`, `asObservable` and `subscribe`. I considered a local wrapper with clearer names, but that would add one more layer to learn. The standard `Observable` API is what anyone reading RxJava code already knows. The import of `rx.c_2` becomes `rx.Observable`. `rx.Subscription` stays, because `timerSubscription` still holds the result of `subscribe`.

The risk is in the mapping itself, so I go call by call. The scheduler overloads are the easiest to confuse, and swapping them would silently change threading. Take `loadCache`. The cached bean is read and turned into `RemoteViews` under `subscribeOn(WorkerScheduler.single)`, and nulls are filtered out. Only then is the result delivered on `observeOn(WorkerScheduler.cards)` to `addOrUpdateCard`. Registration runs through `observeOn(WorkerScheduler.single)`, and so does the `onDestroy` call to `requestAllStringArrays`. The comment says registration and its undo share that scheduler, and the rewrite must keep that pairing. `onStringArray` likewise moves events onto `WorkerScheduler.single`. After `saveVideoCard`, the view is built on `WorkerScheduler.cards`.

The delayed load needs care. `cancelDelayedLoad()` runs first, so at most one timer is pending and repeated triggers restart the 20 s wait. The chain becomes `Observable.timer(20000, TimeUnit.MILLISECONDS).asObservable().observeOn(WorkerScheduler.single).subscribe(...)`. It must still return a `Subscription` that the cancel path can unsubscribe. I keep `asObservable()` where the existing chain has the bare call, rather than dropping it, so the change stays a pure rename. `Integer.valueOf(0)` and the `Action1`/`Func1` bodies stay untouched. The `filter` still returns `Boolean.valueOf(views != null)`.

The same rewrite applies to the other providers, including `ThirdCardProvider`, `WeatherCardProvider` and `ParkingPositionCardProvider`. In the last one, `.b(WorkerScheduler.single)` becomes `subscribeOn`, and its timer chains go straight to `observeOn` without `asObservable`. After that I need to search for any remaining reference to `c_2` and see whether anything else still depends on it. I also need to confirm that this RxJava version provides `timer(long, TimeUnit)` and `asObservable()`.

Since behaviour should not change, a test should pin down the threading and the timer. It should check that `loadCache` reads on the single worker and that `addOrUpdateCard` is called on the cards worker, and only when the views are non-null. Registration and its undo should both run on `WorkerScheduler.single`. Triggering the delayed load twice within 20 s should give one load, 20 s after the last trigger. Cancelling should prevent the load entirely. A test scheduler with controllable time would make the timer cases deterministic.